The injector for the additional-details sign-up screen is hard to read and maintain. It is built on a set of in-house helpers with misleading names: a null check lives on an image-loading class, a field called `viewModelStore` actually supplies the analytics tracker, and providers choose what to build from bare integer indices. Nobody can tell from the code what gets constructed or from what.

This screen's injector, and its sibling screen injectors, should use the standard Dagger, javax.inject and Guava types. Each screen's view model and adapter should visibly be built from its real inputs. Injection behaviour must stay the same.

Right now `AdditionalDetailsComponentImpl` wraps the fragment in an `InstanceHolder` and pulls a `ValueProvider<DataManager>` from the app component. It then builds two opaque providers. One is a `DataViewModelProvider` with index 0 and the other is a `SwitchingProvider` with index 1, and both get the network module and the holder. Nothing at the call site says that index 0 means `AdditionalDetailsMainViewModel` built from the fragment's navigation args and the data manager. Nothing says that index 1 means an `AdditionalDetailsAdapter` for the fragment.

In `inject`, the map for the factory comes from `MapFactories.mapOf`. The target is checked with `NullChecks`, and the resolved view model is checked with `ImageBindingAdapters.checkProvided`. The analytics tracker is fetched through a field named `viewModelStore`. None of these names match what they do, and that is the real problem.

I want each provider to say what it makes. The view model field becomes a `javax.inject.Provider<AdditionalDetailsMainViewModel>`. It is a lambda that calls the constructor with `AdditionalDetailsMainFragmentArgs.fromBundle(target.requireArguments())` and `dataManagerProvider.get()`. The adapter field becomes a `Provider<AdditionalDetailsAdapter>` that builds the adapter from `target`.

I prefer this to keeping a switching provider with renamed indices. The indices are exactly what makes the code unreadable, and lambdas over the standard `Provider` interface need no extra class. For the checks I use `Preconditions.checkNotNull` and `checkNotNullFromProvides` from `dagger.internal`. The two-entry map comes from Guava's `ImmutableMap.of`, keyed by `DataManagerViewModel` and `AdditionalDetailsMainViewModel`.

Some renames go along with this. The parent becomes `AuthenticationComponent`, and its members become `viewModelFactoryProvider` and `createDispatchingInjector()`. On the app component, `dataModule` becomes `viewModelProvidersModule` and the tracker field becomes `analyticsTrackerProvider`. `NetworkModule` moves to `app.di` and the factory type becomes `AppViewModelFactory`. All of these have to exist under those names elsewhere. `ViewModelFactoryProvider.provideFactory` also probably needs a look to confirm it accepts a Guava map of class keys to `Provider`s, and Guava must be a dependency. The sign-up, test-result and answer-key injectors follow the same pattern, and they get the same treatment so the package stays consistent.

There are some edge cases in the lambda approach. Arguments are now read lazily, through `requireArguments()` at the time `get()` is called. Since `ViewModelProvider` only calls the factory when no view model is stored yet, repeat injections still return the stored instance. Arguments are only read on first creation, and that call throws if the fragment has none. The network module no longer feeds either provider; only its `getClass()` null check remains.

The holder built with `InstanceFactory.create(target)` is no longer used by either lambda. The comment about one holder being shared by both providers then stops being accurate, so it needs a look. `instance.adapter` still receives the provider object itself, built once in the constructor. The fragment's field type has to accept `Provider<AdditionalDetailsAdapter>`.

A test should inject the fragment twice and assert that the same `AdditionalDetailsMainViewModel` comes back both times. It should check that the view model received the args from the fragment's bundle and the data manager from the app component. It should check that `adapter` is the same provider on each inject and yields adapters tied to the target. It should check that the analytics tracker resolves to an `AppAnalyticsTracker`. Finally, it should check that injecting without arguments fails when the view model is first created.